Decoding a user profile fails whenever the server omits any of the optional keys. Since the profile model gained its newer properties (a listening-activity object, a nullable number and a flag), the handwritten profile JSON adapter no longer matches the model's default-filling constructor. A response carrying only name, first name, last name and custom_photo should decode into a profile with every other property at its declared default, as it did before. I also want a regression test that locks this behaviour in.

When every key is present, UserProfileResponseJsonAdapter calls the normal constructor. When any key is missing, it looks up the synthetic defaults constructor by its exact parameter list and passes mask0, so that each still-set bit swaps the placeholder for the declared default. That list still ends at birthdayString, then the mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The model now declares three more parameters after the birthday fields: a ListeningActivityResponse, an Int? and a Boolean. So the lookup probably no longer finds a matching constructor and throws, and the argument list is also three short. Every partial profile breaks, which is the common case.

The fix is to bring both places in line with the model. The constructor signature gets ListeningActivityResponse::class.java, Int::class.javaObjectType and Boolean::class.javaPrimitiveType before the mask. The call passes null, null and false as placeholders for those slots. Those placeholders only need to type-check, because mask0 decides which values get replaced by their defaults. I keep the existing mask-and-marker scheme and do not switch to reflection-based Moshi, which would be a much larger change. I still need to check that the bits assigned to the new properties line up with their positions, so the defaults actually get applied.

The test should decode a minimal profile and compare it with a UserProfileResponse built from the same four values, everything else defaulted. Building the adapter needs a Moshi, and the adapter probably asks it for adapters of nested project types. I give it a factory that, for any type under com.bribevan., returns an adapter that throws if it is used. That keeps the test free of nested-model wiring and fails loudly if the minimal JSON ever reaches a nested adapter. The new test sits in RepositoryRulesTest, which needs imports for the adapter, JsonAdapter, JsonReader, JsonWriter and Types.